The audio-device debug string in MultiTask's fallback branch is assembled by hand with chained appends, repeating formatting that other playback debug output also needs. It should share one common formatting helper so device descriptions look consistent. Separately, the speed set reference in opcode 13 must follow the renamed field on VodPlaybackService.

In MultiTask, the default branch of the opcode switch casts obj to AudioDeviceInfo and builds a StringBuilder. It starts with "id=" and the id, then ",type=" and the type, then ",source=". After that it appends isSource, product name and so on. That opening label/value/label/value/label pattern is the part I want to move into a helper in app.playback2.DebugFormat. The helper returns a StringBuilder, so the later appends to sbM keep working unchanged and the output text should be the same. I keep the rest of the appends inline. The helper only covers the leading id/type segment, and moving everything would mean a much wider signature.

Opcode 13 reads VodPlaybackService.supportedSpeeds into an unused local. That field is probably being renamed to playbackSpeeds elsewhere, so this reference has to follow or it won't compile. Other callers of the old name still need a look. A test should check that the device string for a known id and type still begins "id=<id>,type=<type>,source=" and continues as before.